The firmware upgrade screen for locks does not recover well from a failed or cancelled download. After the user cancels a download, starting another one can stop at once. The URL of the chosen firmware is not kept for later use. When a download fails, its network and file streams stay open. When the downloaded firmware package cannot be read, the error is silently swallowed and the OTA setup carries on anyway. Downloads should restart cleanly, resources should always be released, and a load failure should show a visible red "固件加载失败" message and stop the upgrade.

When the user picks a version, the click handler builds `hexName` from the last path segment of `url`, checks storage permission and starts the download. The URL itself is not stored, though the class has a `down_url` field. Other code, probably a retry or permission-grant callback, likely expects it to hold the current URL, so I assign `down_url = url` next to `hexName`. I still need to check where `down_url` is read to confirm this.

`downloadHex` runs a background thread, and its read loop stops early when cancelled without sending the completion message. Nothing resets `cancelFlag` when a new download begins. After one cancel, every later attempt would end immediately. I set `cancelFlag = false` at the top of `downloadHex`, before the thread starts, so the new run starts from a clean state.

In the same thread, `inputStream` and `fileOutputStream` are locals inside the try. They are closed only on the success path. If the connection drops mid-read, both leak, and the partly written file stays locked. I move both declarations above the try as nullable vars. The catch then closes each one inside `runCatching`, so a failing close cannot hide the original error or stop `DOWNLOAD_FAILED` from being sent. I chose this over Kotlin's `use` because `use` would mean restructuring the progress loop and handler messages. A small nullable-and-close pattern keeps the existing flow intact.

The firmware loading step reads the package through `fis`, which appears to be a nullable stream declared before the try. Its catch block is empty, so an exception falls through to `WSOTA.setEventCallback` and the OTA tries to run with a bad or missing image. I make the catch append a red "固件加载失败" warning through `addRedWarningInfoInTextView` and return. A `finally` closes `fis?` on every path, including the early return in the try.

Tests should check four things. Cancelling and then restarting a download reaches completion. A download that throws mid-stream sends `DOWNLOAD_FAILED` and leaves no open handles. A corrupt or missing package shows the red failure text, does not register the OTA callback, and still closes `fis`.